Our UI tests press buttons by firing their click handlers directly, for plain Views and for Compose nodes alike. A handler can fire even when a real user could not tap the control, so a test can pass against a broken screen. Every test should press controls only the way a person could.

Today the tests call performClick() on dialog buttons, toolbar buttons, profile rows and camera controls. In one call test they reach into a Compose node's semantics and invoke its OnClick action directly. I believe performClick() runs the listener without checking that the view is enabled or shown. Invoking the semantics action skips the same kind of check. So a test like the one that presses the positive button in SharedMessagesTest would still pass if that button were disabled or hidden. I want one shared helper in the jp.co.prirevia.join.presentation package that every test imports. It should probably have an overload for Views and one for semantics nodes, so both kinds of control go through one path.

I prefer this to Espresso's click() because many targets are buttons in AlertDialog windows. Those are easy to reach by direct reference and awkward to reach through view matchers. The helper should probably fail loudly when the target is disabled or not visible, and only then perform the click. The CameraActivity confirm tap still relies on the test idling the clock for one second first, to get past the button's guard against double taps. Every call site across the test files needs the import and the swap. The helper's own test should check that tapping a disabled or gone view fails, and that tapping an enabled, visible one reaches its listener.